Setting fields that have no "disabled" left icon configured lose their left icon entirely when they are empty or when the text is cleared. Also, tapping the right edge of a field wipes its text even when no clear icon is visible there. The left icon should stay visible when no disabled variant exists. Clearing by touch should only happen when the clear icon is actually shown, so users don't lose input by accident.

In `updateDrawables`, the left resource is chosen as `left ? leftDrawableResId : leftDisabledDrawableResId`. If no disabled icon was set, that id is 0 and `setCompoundDrawablesWithIntrinsicBounds` drops the left icon. The text-cleared branch has the same problem more directly: it calls `updateDrawables(false, false)` and then overwrites the result by passing `leftDisabledDrawableResId` straight into `setCompoundDrawablesWithIntrinsicBounds`. I'll make the rule fall back to `leftDrawableResId` whenever the disabled id is `<= 0`. In the cleared branch I'll use a getter that returns that same resolved left id instead of the raw field, so both paths agree. I still need to check that the getter applies exactly the rule in `updateDrawables`.

For touch, the clear zone is the rightmost `getSize()` pixels. It fires whenever `rightArea > 0`, even after `updateDrawables` has set the right resource to 0. I'll also require `getCompoundDrawables()[2]` to be non-null, so the real visible state gates clearing rather than a size value. Tests should cover three things. First, an empty field with no disabled icon still shows the normal left icon, and one with a disabled icon shows that icon. Second, clearing text keeps the correct left icon. Third, a touch release at the right edge clears the text only while the clear icon is present, and otherwise the field keeps its text.